When a web page asks the app to show the marketing-push prompt (App.showMarketingPopupIfFirstLaunch), the prompt should only appear on the first launch and only while the user has not agreed to marketing pushes. Today the request raises the prompt unconditionally, so it can show again on later launches or to users who already agreed. Only the prompt that is due should appear, and never again afterwards.

Right now showMarketingPopupIfFirstLaunch ignores both conditions, even the first-launch one its name implies. It launches in viewModelScope and hands a fixed MarketingState.NeedUpdateMarketingState to ResultEventAction, so the screen gets the prompt on every call. The first-launch flag and the user's agreement state belong to app.misc.MarketingUpdateUseCase, which the view model does not depend on yet. Its syncMarketingState() returns a flow that, as I understand it, emits a state only when the prompt is due. I'll inject that use case into the constructor and take just the first emission with firstOrNull(). If the flow completes without emitting, nothing is passed on and no dialog appears. If it emits, that value goes to ResultEventAction.invokeWithResult instead of the hard-coded state. I'll add a short KDoc saying when the prompt shows. Taking only the first value keeps the call one-shot. Collecting the whole flow could raise the prompt more than once, and the page calls this once.

The Hilt graph needs to provide MarketingUpdateUseCase. I should check that its binding exists. A Robolectric test on WebScreenActivity should pin the behaviour. The first call shows the "알림 수신 설정" prompt. Confirming it sends the agreement to the push API and shows the server's "혜택 알림 받기" notice. Once PREFERENCE_LAUNCH_FIRSTTIME has turned false, a second call shows no dialog at all.